The base activity class is used with conflicting type-argument counts across the app: some places treat it as taking two arguments, others one. The project should compile against a single, consistent base that offers the shared message and error helpers without requiring any type arguments.

In this job, the error branches cast `owner.mvpView()` to `BaseActivity<*, *>?` and call `showMessage`, `showMessageRes(2132017503)` or `handleError(e)` on it. None of those helpers depends on the binding or view-model type. Elsewhere the same class is written as `BaseActivity<*>` or `BaseActivity<SomePresenter>`, so the usages cannot all agree. I will make `BaseActivity` the plain, non-generic parent that holds the helpers. The typed binding and view-model parts move into a two-parameter subclass. Activities that used one argument get `androidx.databinding.ViewDataBinding` as their binding type.

Here I only drop the star projections and cast to `BaseActivity?`. I could cast to the typed subclass instead, but that would tie message display to binding-aware activities for no gain. Casting to the plain parent works for any activity. The cast still lets a null view through to the safe call, and it still throws for a view that is not an activity. `FetchHistoryJob` and `GroupActivityBinding` need the same treatment, while the typed subclasses move to `BaseBindingActivity`. A test should check each branch: a non-null `errorMessage`, then a non-blank `vm.message()`, then the resource fallback, and `handleError` on an exception.